The score screen code that fills in the right, wrong and undone counts uses three local variables called spannableString, spannableString2 and spannableString3. The names only say what type each one is, not which count it holds. That makes the block hard to read, and it is easy to apply a span to or display the wrong one. I want each local named after the count it formats, so the method reads plainly. The screen must behave exactly as it does now: same text, same sizing, same values. Other numbered locals elsewhere in the project get the same cleanup.

In this method the score screen builds three strings: the right-count label plus getRightCnt(), the wrong-count label plus done minus right, and the undone label plus total minus done. Each is wrapped in a SpannableString, given an AbsoluteSizeSpan over characters 0 to 3 using the score_count_size dimension, and set on rightCountView, wrongCountView or undoCountView. The only problem is naming. The wrappers are spannableString, spannableString2 and spannableString3, so you have to follow each one down to its setText call to learn which count it is.

I am renaming them rightCountText, wrongCountText and undoCountText. Each name matches the source string it wraps (rightCount, wrongCount, undoCount) and the view it feeds. I thought about pulling the repeated three lines into a helper that takes a label string and a TextView. That would change the method's structure, though, and this task is about naming only, so I am keeping the three blocks as they are. The comments above them still apply as written. That includes the note that setSpan over the first three characters throws if the text is shorter, and the worked arithmetic for wrong and undone counts. Neither depends on the names.

Behaviour should be exactly the same. The span range, the flag SPAN_EXCLUSIVE_EXCLUSIVE, the dimension, and the arithmetic all stay as they are. The progressBar.setPerCent call is also unchanged. The one thing to check is that every reference moves together, meaning the setSpan and setText calls for each variable. Otherwise a leftover old name fails to compile, or worse, one view ends up showing another count's text.

The same cleanup belongs in other places that use numbered locals. In UnzipThread, buf1 becomes buf. In ZipCacheManager, callbacks2 becomes newCallbacks. In StudyContentFragment, attr1 and attr2 become names that describe the refresh colour scheme and background attributes. No new tests are needed for a rename. If one exists for the score screen, it should still confirm that each count view shows its label with the correct number and that the first three characters carry the size span.